The takeaway notification test only checks that a takeaway order reaches the todo list and gets printed. It says nothing about the waiter-call sound. It also never covers an in-shop order placed by a staff member, which should notify the queue screen naming that staff member and the table. Both need test coverage so regressions are caught.

The existing test logs in, places a takeaway order through the fake server, and waits for two things: the todo-list JavaScript call notifyMessage4todo with the order text, and a printout containing 外卖订单. It does not confirm that the call_waitor sound plays. It also leaves out the staff-placed order path, where the notification should name the staff member and table in a message like 点菜员李四在5号桌下了订单. I rename the test to cover both behaviours and extend it rather than writing a second test. That reuses the logged-in queue and the sound download.

After the takeaway checks, I wait for played("call_waitor"). Then I build a "shop" order from the ORDER template and set staffId and staffName on it. I keep the order id returned by placeOrder, because the addNotify URL should carry it along with table '5' and the 'eat' type. Matching the whole URL, with the text passed through js(), pins down the argument order and the escaping of the message. The table number 5 probably comes from the ORDER template and still needs a look.